The content player fragment no longer builds against the current shape of the classes it relies on. The base player fragment, the analytics log handler and the custom seek bar now expose several members under different names or forms (property versus setter call), so reads and writes of the recommended-content flag, playback lock, autoplay flag, next-content-pending flag, page-close tracking and secondary progress fail to compile. The player code should compile again and behave exactly as it does now: the same close-button and back-navigation tracking, ad decisions, entitlement variant and autoplay rule.

This fragment reads and writes a handful of members that live elsewhere. It reads `isUseRecommendedContent` and `isPlaybackLocked`, assigns `isNextContentPending`, sets `isPageClosedByBackNavigation` and `isPageClosedByCloseButton` on the analytics handler as properties, assigns `seekBar?.secondaryProgress`, and calls `setAutoPlayEnabled(...)` as a method. The classes that declare these have changed form. The recommended-content, playback-lock and autoplay flags are now plain Kotlin properties named `useRecommendedContent`, `playbackLocked` and `autoPlayEnabled`. The next-content-pending flag, the two page-close flags and the seek bar's secondary progress are now reached only through explicit setter methods. The old call sites no longer resolve, so the problem is compile-level, not behavioural.

The fix is to make each call site match the member as it is now declared. In `onSaveInstanceState`-style bundle building and in the `nPawUserType` and `showAdsForUserByAvailablePackages` calls I pass `useRecommendedContent`. In the entitlement variant code and in `shouldHideAds` I read `playbackLocked`. The close handling keeps its structure: when `coverImage?.isPressed` is not true I call `setPageClosedByBackNavigation(true)`, otherwise `setPageClosedByCloseButton(true)`. The cover and play-icon click listeners call `setNextContentPending(false)` before doing their other work. The autoplay decision becomes `autoPlayEnabled = entitlementResponse.availablePackages?.contains("fvod") == true`. Null packages still give false there.

I could add compatibility shims in the declaring classes instead, such as `@JvmName` aliases or extension properties carrying the old names, and leave this fragment alone. I am not doing that. It would leave two spellings for the same state. The declaring classes were reshaped deliberately, and the shims would have to be removed later anyway. Updating the callers keeps one name per concept. Every replacement is a direct rename or a switch between property syntax and setter call on the same underlying state, so the semantics stay the same.

The same renames reach other callers. `AudioPlayerFragment` reads `isAutoPlayEnabled` in the bumper and ad-tag code, passes `isPlaybackLocked` to `onProfileSyncComplete`, and assigns the seek bar's secondary progress, so it needs the same treatment. Several other call sites change alongside, probably as part of the same API cleanup: the repeater presenter's filter id, the bottom menu item's placeholder and home checks, the navigator method used when logging config changes, the game analytics helper access, a renamed named argument in the heartbeat manager, and the package check that now accepts a nullable session. Anything else in the project still using the old names will fail to compile, so I will rely on the build to find the rest.

For edge cases, the only subtle spots are the ones where nullability or ordering could shift. `analyticsLogHandler?.` and `seekBar?.` remain safe calls, so a null handler or seek bar is still a no-op. The listener on the cover image still clears the pending flag before clearing binge-watching state and re-enabling VOD playback. The `userType` assignment still runs before `buildPlayerCoreBuilder`, as its comment requires. `Color.WHITE` is still what goes into the secondary progress.

Tests should pin down behaviour rather than names. Autoplay should be true only when the available packages contain "fvod", and false for null or other packages. The close path should set the close-button flag when the cover is pressed and the back-navigation flag otherwise. `shouldHideAds` should return true when playback is locked. The entitlement variant code should receive the locked state. The recommended-content flag should reach both the player data bundle and the ad decision.